The SuggestMethod annotation carries Kotlin meta-annotations under names like KtRetention, KtMustBeDocumented and KtTarget, with KtAnnotationRetention and KtAnnotationTarget. These are not the real Kotlin annotation types. The annotation should carry the real kotlin.annotation ones so Kotlin tooling sees its retention, documentation and target metadata.

SuggestMethod already carries the Java meta-annotations Documented, Retention with CLASS and Target with METHOD. Alongside them sit Kt-prefixed aliases: KtRetention(BINARY), KtMustBeDocumented, and KtTarget listing FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. The Kt prefix is unclear to me, and probably nothing in kotlin.annotation matches it. Kotlin's own Retention and Target clash by simple name with the java.lang.annotation imports, which is likely why these aliases exist. I will keep the Java imports and write the Kotlin annotations and their enums, AnnotationRetention and AnnotationTarget, with fully qualified names. The values stay the same: BINARY retention, the three targets, and MustBeDocumented.

Other files also refer to odd names, for example Target3 and Playback in AbstractRequestTarget. So the same kind of cleanup has to reach those files, and the Glide Request and Target types are probably the right replacements there. Any imports of the Kt* names need a look so none are left dangling. A compile check covers this best. A test could also read back the class-retained Kotlin Retention and Target metadata on SuggestMethod and confirm it has BINARY retention and exactly the three targets.